Several UI tests each carry their own hand-rolled "tap the thing showing this text" helper, for plain views, Compose rows and dialog buttons. The dialog taps in the invite-guest test should use the same shared way of tapping as the other tests, so the tests stay consistent and easier to maintain.

In the remove-guest flow of InviteGuestTest, the test taps "Anna" in the details fragment, then taps "Remove guest" and "Yes" inside whatever ShadowDialog.getLatestDialog() returns, using an unqualified tap on the dialog's decorView. The other tests are being moved onto Screen.tap, which takes an Activity or a View, reaches Compose rows as well as views, and in the feedback test replaces a "pick the shown 'Sounds good' button" lookup. I'll point both dialog taps at Screen.tap. I'll leave the "Anna" tap on the existing helper for now, because it probably does something particular to that view; that needs a look before I fold it in.

One subtlety is timing. The old PlaceCardSearchesTest helper settled inside tap, and those callers now settle explicitly. Here, right after "Remove guest", the test reads the latest dialog with no settle. So Screen.tap has to leave the confirmation dialog showing before it returns, just as the current call does. The checks that must still hold are the exact question "Remove Anna Lopez from this trip?", no literal "<b>" text, and the flow continuing after "Yes".